The consumer app's dependency container has no binding for the date utility or the access manager from the core module. Anything in the app that asks the container for either one fails when it is resolved at runtime. Both should be available app-wide as single shared instances, like the other core utilities the app already registers, so that features depending on them work.

The App's Kodein module registers most core helpers as singletons: ITimeUtil, IPhoneManager, IQRCodeParser, IConnectionService and others. It registers nothing for IDateUtil or IAccessManager, so an injection of either throws when first resolved. I'll bind IDateUtil to a singleton DateUtil, which takes no constructor arguments, next to the ITimeUtil binding because they are closely related. I'll bind IAccessManager to a singleton AccessManager built with instance(). I'm not adding a factory or provider binding, because the neighbouring utilities are shared singletons and there is probably no reason to create these again on each injection. Kodein resolves bindings lazily, so their order within the block doesn't matter.

The risk is in instance(). It resolves whatever type AccessManager's constructor declares. I expect that is IDateUtil, but I still need to check the constructor. If it needs something that isn't bound here, resolution will fail the first time it is used.

DateUtil's signatures are changing alongside this. Extension members become plain functions, and some parameters and return types change nullability. The class has to keep compiling against IDateUtil before this binding is any use. Callers of methods such as formatToAlarmDate and getDateFormatted probably need updating too.

A test should resolve IDateUtil and IAccessManager from the app's Kodein. It should assert that neither throws and that repeated lookups return the same instance.